The GUI sources collect compiler and IDE warnings that hide real problems. Several of these are pure noise. A few preference-import handlers declare a local Preferences variable and never use it. Some catch blocks end in a doubled semicolon. One call's return value is thrown away. A Process handle is assigned and never read. Boolean expressions are wrapped in a redundant "? true : false". A static constant is reached through an instance. Fully qualified type names appear where a simple name would do. I want these cleaned up so the warnings go quiet and the code reads plainly, with no change in behaviour.

In JRichEcControl the import handler creates prefs from Preferences.userRoot(). The comment beside it admits the variable plays no part, because the static importPreferences writes into whatever nodes the XML names. The catch blocks there and in the autolog method call printStackTrace followed by a stray extra semicolon. The proxy message code calls proxyMsg.position() and ignores the result before flip(), so the call does nothing. The autolog path stores Runtime.exec's Process in p and never uses it. The FEB menu computes equals(...) ? true : false. I'm dropping each of these. I keep the exec call itself, since the command still has to run. I keep only the first half of the import comment, because it still explains what importPreferences does.

The same kinds of noise appear in ImportListener and JRichTBTrigger. Both have an unused userRoot() call or variable. JRichTBTrigger also has an unused Object o = event.getSource(), and it reads gbc.REMAINDER through an instance. That last one becomes GridBagConstraints.REMAINDER. In JniMAROC3 the fully qualified java.util.prefs.Preferences can shrink to Preferences, but only if that file imports the type. I need to check its imports before I shorten the names, or it won't compile. Other files with the same pattern probably deserve the same pass.

None of this should change behaviour. Preferences.userRoot() has no side effect worth keeping, and the result of position() is discarded. The ternary removal is exact: equals already returns the boolean. So the test is mostly that the build compiles with fewer warnings. After that, a quick manual check: import a preferences XML through each chooser and confirm the values appear. Send a proxy message and confirm the peer receives the same bytes. Confirm that the CLARO and MAROC3 radio items still select according to runtime.feb-type.